When several requests run together through setZipObservable, the loading dialog closes as soon as the first response arrives, while the others are still in flight. It should stay up until every response has arrived, and it should be gone before the final result or an error is handed to the filter.

Right now setZipObservable merges the observables and, for each emitted BaseResponse, calls filter.onSuccess and then viewInterface.disDialog. So the dialog is dismissed after the very first response, even though merge keeps emitting the rest in arrival order. On error it calls filter.onError first and only then dismisses the dialog. That means the filter's handling (which might show its own UI or navigate) runs while the dialog is still up.

I'll keep a countdown set to observables.size and decrement it per emission. Only when it reaches zero do I dismiss, and I do that before passing the last response to filter.onSuccess. In the error branch I swap the order so disDialog runs before onError. Merge already ends on the first error, so no count check is needed there. Edge cases: an empty list never emits onNext, so the dialog would not be dismissed by this handler. Emissions arrive on the scheduler's observe thread, so a plain var counter is probably fine. Tests should pin down one dismissal after N successes, dismissal happening before the final onSuccess, and dismissal happening before onError.